In the method that calls the video-assessment-completed API, the nested "videoResult" object taken from the JSON result is held in a local named map1. The name says nothing about what the variable holds, and the comment above it repeats that meaningless name. The method copies many fields from that object into the request, so it is hard to read at a glance. Please give the variable a name that describes its contents and update the comment to match. Behaviour must not change: same keys, same values, same request.

Today callVideoAssessmentCompletedApi parses the result string into a HashMap with JsonUtil.stringToObject. It then pulls the "videoResult" entry out of that map, casts it to Map<String, Object>, and stores it in a local called map1. Next it copies a fixed set of keys from map1 into params: acWorkName, acWorkNo, accidentLocation and so on through waitSeconds. It then logs params and shows progress. The comment above the parse notes that if "videoResult" is missing, map1 is null and the put calls throw.

The only problem is readability. map1 carries no meaning, and with about sixteen lines all reading map1.get(...) a reader has to go back to the cast to learn what it is. I'll name the local videoResult, matching the JSON key it comes from, and change the comment to say videoResult instead of map1. I considered also renaming the outer map. I'm leaving it alone to keep this change narrow, since it is only used once to get the nested object.

The structure stays exactly as it is. I am not adding a null check or other handling for a missing "videoResult", because that would change what happens at runtime, and this is meant to be a pure rename. The comment keeps describing that case accurately under the new name. The local is method-scoped, so nothing outside the method refers to it and nothing else in the file needs to change. I should still check that no other local in the method is already called videoResult.

A test, if one exists or is added, should feed a JSON string with a "videoResult" object and check two things: params contains each of the listed keys with the matching values, and the log output and request are unchanged. Since this is a rename, compiling and confirming the same params content is the main check.